HomePagerAdapter extends an unclear base class `d.m.d.b0` and overrides methods with single-letter names (`c`, `m`). Its import of `AppUtils` also points at a package that is no longer used. The adapter should sit on the standard AndroidX pager adapter so it reads plainly and keeps working alongside the other pager adapters.

Today the adapter extends `d.m.d.b0` and overrides `c()` and `m(int)`. From their bodies, `c()` returns the tab count (0 when `tabs` is null or empty) and `m(int)` returns the fragment at a position, or null. Those are the `getCount` and `getItem` contracts of androidx `FragmentPagerAdapter`, so I rename the overrides to match and extend that class by its fully qualified name. SkinPagerAdapter gets the same treatment. I keep the null/empty guards and the null returns exactly as they are. A null from `getItem` is probably a risk with the real base class, but behaviour change is out of scope for this cleanup.

`AppUtils` is moving to `app.text`, so the import switches here too, along with many other files. After that I still need to check that nothing calls `c()` or `m()` directly and that the constructor signature fits `FragmentPagerAdapter`. A test should pin down that `getCount` returns 0 for an empty or null list and that `getItem` returns the wrapped fragment.